The theme metrics holder that the tab, progress, frame and item-list skins read their sizes from is named ThemeMetrics2. The name says nothing about what the class is for, and the numeric suffix suggests a leftover copy of something else. Readers of these skins can't tell where a dimension comes from. I want the holder to have a name that describes its role, and every skin that reads from it should use that name. Behaviour must not change.

DefaultFrameSkin overrides the IndicatorSkin4 sizing hooks: getIndicatorSize, getIndicatorGap, getIndicatorWidth, getIndicatorHeight, getIndicatorLeading, getInnerWidth, getInnerHeight and getTrailingGap. Each one returns a single ThemeMetrics2.getSecondaryX(theme) value. ProgressSkin does the same against the same secondary slots. BreezeTabRenderer and ItemListSkin read the primary and tertiary slots of the same holder. The class doc says it hands one slot at a time to ThemeMetrics.resolve with the theme. So it is a per-theme table of tab-layout metrics, and the name ThemeMetrics2 hides that.

I'm renaming the class, and its private constructor, to TabLayoutMetrics. I'm not giving it a new home or folding it into ThemeMetrics, because it is package-private and its callers sit in the same package. A pure rename keeps every getter name and slot letter the same, so nothing resolves differently. An edit here only changes the qualifier on each call, and the argument and slot stay as they are. The doc comments in this file, such as "frame host width" and "right inset", don't match the hook names very well. I'm leaving them alone because they are outside this task.

Every reference in the package has to move together, or the build breaks. That means this skin, ProgressSkin, BreezeTabRenderer, ItemListSkin and probably more callers that still need a search. I also need to check for string or reflective references to the old name. Tests should show that each skin returns the same metric values for a given theme as it did before the rename.